The calendar reminder code in the settings screen is hard to follow because of its local names. The array from splitting a habit's "start~end" time is called `strings`, the recurrence rule passed to the calendar is called `habitTime` (which is also the name of the habit's time field), and `buildRecurrenceRule` reuses its `weekday` parameter to hold the finished rule. Readers can confuse the rule with the time range. Please make the names in the add and remove reminder loops and in the rule builder say what they hold. No behaviour should change.

In the loop that adds reminders, each habit's `getHabitTime()` is split on "~" into an array named `strings`. Element 0 is the range start and element 1 is the range end, and each is combined with `getStartTime()` through `DateUtils.toMillisOnDate`. The output of `buildRecurrenceRule` is stored in a local named `habitTime` and passed to `CalendarUtil.addEvent` as the rule. The remove loop splits the time the same way and uses only `strings[0]` for the start millis. `buildRecurrenceRule` overwrites its `weekday` argument with the full "FREQ=WEEKLY;UNTIL=...;WKST=SU;BYDAY=..." string and then returns it. The problem is readability only. A local called `habitTime` next to `habit.getHabitTime()` invites mixing up the rule with the time range, and reusing `weekday` hides the fact that the return value is a different kind of thing.

My plan is to rename `strings` to `range` and `habitTime` to `rule`. I will also return the concatenated string directly instead of assigning it back to `weekday`. I considered adding named start/end locals the way the edit screen does, but indexing `range[0]` and `range[1]` reads well enough and keeps the calls compact. Every expression that gets evaluated stays the same, so the add and remove calls still pass identical title, description and start millis. That matters because the comment notes that removal depends on those values matching what was used when the event was added.

For consistency, the edit-details screen gets the same treatment. There `x` becomes `scheduledDays`, `mm`/`mm1` become `rangeStart`/`rangeEnd`, and `r` becomes `rule`. Its `toRruleText` is left alone. I need to check that no other code refers to these locals, which it shouldn't since they are method-scoped, and that `rule` and `range` don't shadow anything in the enclosing scopes.

No new edge cases come in. A habit time without "~" would still fail at index 1 exactly as before. A test worth having would call `buildRecurrenceRule` with a fixed end date and weekday text and assert the exact returned rule. It should also confirm that the start millis used for add and for remove are equal for a sample habit, so the pairing stays pinned down.